The wishlist bottom sheet no longer builds. It still calls the "add wishlist" dialog, the sheet-state and suggestion-fetch callbacks, and the alert dialog by names and signatures those classes no longer have. The Java helpers that work with the sheet (listeners and callbacks) also need to read and write its state as plain fields, the way the reworked add-wishlist dialog and base activity already allow. The sheet should compile against the current APIs and behave as before: loading and showing wishlists, reporting fetch errors in an alert, drawing the rounded snapshot, and letting the user create a new wishlist.

Right now the sheet is written against older signatures. createWishlist builds AddWishlistDialog with a named argument onWishCreated, but that constructor now declares its lambda as onResult. The suggestions request passes an AddWishlistDialogCallback, while the fetchWishlistSuggestions extension on OutletWishlistRepository now takes a WishlistFetchCallback. The sheet-state callback handed to bottomSheetBehavior is still the old WishlistSheetStateCallback, where WishlistSheetCallback is expected. The error branch calls CustomAlertDialog.show directly, but that entry point now sits on CustomAlertFactory and takes more parameters. Each of these is a plain rename or signature mismatch. Fixing each call site is the narrow fix; adding compatibility overloads on the other classes would be the alternative, and it would only keep the stale names alive.

For the alert I pass null for the three optional arguments and 28 for the last parameter, so the call matches the form the factory now accepts. What that trailing value controls is unclear to me, so I should confirm it picks the same defaults as the old two-argument call, meaning no title, no buttons and no dismiss hook. In the snapshot masking, dpToPx(16) yields an integer, while the rounded-rect drawing on RectF wants a float radius. So I convert it with toFloat, and the corner size stays at 16dp.

The second part of the need is Java access. BottomSheetLayoutListener and the sheet-state callback are built in the sheet's setup, and the sheet-state callback receives the sheet instance, while StickyDividerScrollListener gets the block's receiver and the fetch callback gets the add-wishlist dialog. Some of them probably reach into it for activity, binding, bottomSheetBehavior, overlayLayout, snapshotView, contentRoot and onSelected. Through Kotlin properties they would have to go through getters. Marking these @JvmField exposes them directly, the same way AddWishlistDialog and BaseActivity are now exposed. I leave outletSlug and venuesFragment as they are. adapter is lateinit, so its backing field is already public. Whether every Java caller uses field syntax still needs a look, since any call still going through getActivity() or getBinding() would break.

Tests should check that createWishlist opens the dialog, and that the result callback puts the new item at the front of the adapter with loading set. A failed wishlist fetch should set endReached and show the alert with the error text. The suggestions fetch should show the loading indicator and send its response to the dialog. The snapshot mask should still keep its corners transparent, with a 16dp radius.